The find-password screen test checks the text in the screen's own title row, but not that there is no second, system action bar above it. A duplicated title bar would go unnoticed. The test should fail if the screen shows one.

The test builds the reset activity and takes its decor view. It checks that title_textview shows the findpwd string, then enters the phone number, taps the verify-code button and waits for the stub server to issue an SMS code. Nothing it asserts tells whether the theme also adds an action bar, so the screen could show two title rows and still pass.

I want the most direct signal, and getSupportActionBar() returning null is that. Searching the decor view for toolbar-like views would depend on internal AppCompat layout details. This assumes the activity is an AppCompat one, which I should confirm, because getSupportActionBar() has to exist on it.

I'll place the assertion right after the title check, since both describe the header, and add the static import for assertNull. The rest of the flow stays as it is. If the theme or the activity ever supplies an action bar, this line fails and points straight at the header.